In the "Categorías visibles" dialog, clicking the empty area below the last category still flips the visibility of whichever category is selected. Someone who clicks there by accident hides or shows a category without meaning to. Only a click on an actual row should toggle it. Category names that begin with "<html>" should also always show as plain text, never be rendered as markup.

The list's mouse listener calls toggle(list) on every mouseClicked, wherever the click lands. JList delivers clicks in the blank space under the last row to the listener just the same, so the selected item flips. I'll have the handler find the row with locationToIndex(event.point) and toggle only when that index is non-negative and getCellBounds for that row actually contains the point. I need the bounds check because locationToIndex returns the nearest row, usually the last one, for points below the list's content. The keyboard action that calls toggle stays as it is.

In the renderer, "html.disable" is set on the JCheckBox only after the font change. Setting the font probably rebuilds or drops the markup view built for the text, so the property should go first, before font. Grn.label has the same ordering and should change the same way. A test should open the dialog, dispatch a MOUSE_CLICKED below the last cell's bounds, press Guardar, and assert that the saved hidden set for "live" is empty. It needs a display, so it should be skipped when headless.